The protobuf codecs decode tags with the bare literals 3 (shift) and 7 (mask) to get the field number and wire type. These are repeated across many files, which makes them easy to get wrong. The aim is one shared, named definition so the tag layout is stated once and reads clearly everywhere.

Today this codec reads a tag and computes the field number as tag >>> 3. In its default branch it computes the wire type as tag & 7. The comments already spell out the packing: the low 3 bits are the wire type and the rest is the field number. The same pair of literals sits in the signature, account, staking, roster, hook and schedule codecs, and probably more. I want named constants for the offset and the mask, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, in a shared ProtoConstants class that every codec uses.

Only the field and wire-type computations change here. The switch still matches whole tags such as 8, the field == 0 check stays, and the bad-tag path stays. Behaviour must be identical, so the constants have to equal 3 and 7 exactly. The existing decode tests should still pass. One worthwhile check is that a field-1 value sent with a non-varint wire type still ends in the bad-tag exception.